The static `getDate(Calendar)` helper builds its date string from bare integer field numbers (5, 2, 1). It relies on a comment to explain what they mean. Readers have to trust that comment or look the numbers up. The date part access should be readable on its own, and the output must stay exactly the same.

Right now `getDate` calls `calendar.get(5)`, `calendar.get(2) + 1` and `calendar.get(1)` and joins them with dashes. The comment above it says these are `DAY_OF_MONTH`, `MONTH` and `YEAR`. That comment is the only thing tying the numbers to their meaning. If it drifts or someone edits one number, nothing flags the mistake. The fix is to use the named `Calendar` constants directly. They are the same values, so behaviour does not change. The part of the comment that only translated the numbers can go. The notes on the zero-based month (+1) and the lack of zero padding still matter and should stay.

Edge cases: the month offset and unpadded output stay exactly as before, e.g. "5-3-" then the year. Similar magic-number cleanups (`View.GONE`, `RESULT_OK`) are probably worth doing elsewhere. A test should pin a known calendar date to its exact string, including a single-digit day and month.